In the student gradebook, tapping a row does nothing today. A paginated "pages" item such as a chapter only shows its own overall score, and the questions inside it cannot be reached. The summary row that counts open submissions only shows the number, with no way to see which items are still accepting work. Students should be able to tap a pages row to see the grades of the items inside it, and tap the open-submissions row to list exactly those items. This should be covered by tests, so that breaking either drill-down is caught.

The fragment tests already check the top-level gradebook list: a row per closed gradeable item with a score next to it, items from other courses left out, and apparently an open-submissions summary row whose title comes from the string resource gradebook_open_submissions_title. Nothing tests what happens when a row is tapped. I want two tests that pin down both drill-downs from the student's side. The first covers a pages item: a "pagesv2" grade "Chapter 1" at 0.5, a child "Cell membranes" with parentId p1, and an unrelated "Mitosis". The second covers the open row: one closed item and one item with closed = false.

To tap a row I need a small helper. I will probably walk the window's decor view recursively, find the TextView whose text equals the title, and click its parent, since the clickable element is most likely the row container and not the label. This assumes the title sits directly inside the row view. If the adapter nests it deeper, the helper needs adjusting, so I should check the row layout. I prefer this to adding Espresso or test hooks in production code, because the existing tests already read the screen through shown() and waitUntil.

For the pages test I first assert that the child is hidden on the top-level list. After the tap, I assert that "Cell membranes" shows "1/1", that "Mitosis" has gone, and that "0.5/1" is still visible, presumably as the parent's header. I also assert that the server log contains a request to closed_gradeable_items/11/student/501 with pagination_parent=p1, so the child list comes from a filtered fetch and not from client-side filtering. For the open row I assert the count "1" next to its title and that "Essay draft" is hidden at the top level. After the tap, the essay appears and "Cell membranes" does not. The fake server's ReadingData.Grade probably needs parentId and closed support, and that still needs a look.